In the contact profile details screen, edits the user starts are not always recognized as manual. Tapping into a field such as full name, title, email, first or last name, or the mobile or work phone can fail to mark the form as manually edited. The screen then treats the user's input as automatic and may overwrite or mishandle it. Any user interaction with these fields should count as a manual edit.

Right now the profile fragment sets `manualEdit = true` in two places. One is the TextWatcher callback attached to each EditText. The other is a click listener set on the same seven fields: etFullname, etTitle, etEmail, etFirstName, etMobilePhone, etWorkPhone and etLastName. On an EditText, a click listener does not reliably fire on the first tap. That tap usually only moves focus, so the click callback can be skipped. The TextWatcher probably can't tell the user's typing apart from text the code sets itself. That leaves a gap where the user is already interacting but `manualEdit` is still false.

I'll add a single OnTouchListener shared by all seven fields. It sets `manualEdit = true` and returns false, so the event is not consumed. Focus, the cursor, the keyboard and the existing click listener keep working as before. I'm leaving the click listeners and the watcher in place rather than replacing them. A test should check that touching any of the seven fields sets `manualEdit`, and that the field still takes focus and accepts input afterwards.